The scene list adapter and many other screens look up their views through `R.IdResources.*` references. The rest of the project refers to view IDs as `R.id.*`, so these lookups are out of step with it. Scene rows (icon, title, info, enable switch, and the row container used for dimming and long-press delete) need to resolve their views through the project's standard ID references so they build and behave as expected.

In `onBindViewHolder`, `SceneAdapter` fetches `icon`, `title`, `info` and `enable`, and twice fetches the row container `itemView`, all via `R.IdResources.*`. It then sets the container's alpha (1f when `model.enable` is true, otherwise .4f) and attaches the long-press listener that opens the delete confirmation dialog. The same `R.IdResources` pattern appears in `SceneFragment`, the reply and post activities, `ShareDetailActivity` and the generated `ErrorActivity_ViewBinding`. I'm standardising on `R.id`, the conventional generated ID class, across all of them. Keeping a separate alias would leave two naming schemes for the same IDs. It's unclear why `IdResources` was introduced at all.

The fix here is a plain reference swap. Binding logic, the alpha values, the "已停用" fallback text and the dialog all stay as they are. I still need to confirm that the layout defines `icon`, `title`, `info`, `enable` and `itemView`, and that nothing else still refers to `R.IdResources`, because leftover references would probably fail the build. `ShareDetailActivity` also moves `ViewBinder` to the `binder` package, so that import needs checking as well. A test should bind an enabled and a disabled scene and check three things: the views resolve without null, the alpha is 1f versus .4f, and a long press shows the delete prompt.